When someone opens a drawing from another app and uploads it, then opens and uploads that same file again, the app gives no sign that it is already uploaded. The second upload should still report success to the page, but it should also show the toast "文件已存在". The first upload must show no such toast.

Today, opening a file through an ACTION_VIEW intent and calling otherAppFileUpload("2") uploads it. The page then receives uploadFileSuc_OtherApp with the file's web URL, and DataInfo.actionViewStr is cleared afterwards. Nothing tells the user when that file was uploaded before. I still need to check how the upload path learns this: from a reply by the server, or from something the app keeps locally. The notice should hang off that signal, not off the file name alone. I want the repeat upload to keep calling uploadFileSuc_OtherApp so the page flow is unchanged, and only add the toast.

The existing test is the natural place to cover this. After the first upload, I assert that "文件已存在" was not shown, so a fresh upload never warns. Then I start a new ViewActivity with the same file, upload again, wait for the success callback, and assert that the toast was shown. Checking both halves makes sure the toast does not show on every upload.